Nothing tests what happens when a fixed-length response body hits an I/O error part-way through a read. We need coverage showing that the failure stops the connection from taking new exchanges, moves the codec to its terminal state, and that any later read on the wrong state is rejected. Otherwise a regression could let a half-read connection be reused.

The codec's fixed-length source probably reacts to an underlying read failure already. I expect it to set `noNewExchanges` on the connection, move `state` to 6, and then rethrow. Reads also appear to check the codec state first and throw `IllegalStateException` with a message like "state: 2". No production code needs to change here, so the work is to pin that contract in a test. To get a real I/O failure without a mock, I back the reader with an okio `Pipe` of size 16 and write nothing to it. I put a 10 ms timeout on the buffered source, so `read` blocks and then fails with `InterruptedIOException`.

The test catches a plain `Exception` and asserts the type, so an unexpected exception reports clearly. After the failure it checks the connection flag and that `state` is 6. Then it sets `state` to 2, re-arms the timeout in case the state check doesn't fire first, and reads again. That read should fail on the state guard with the exact message, not on the pipe. The only other edit is importing `InterruptedIOException`.